The score submit listener for the textbook evaluation detail screen no longer compiles. It reads `activity.detailLayout`, but the detail activity now holds its container under a different field name. Submitting grades and questionnaire answers has to build and work again.

When the user submits, `ScoreSubmitClickListener` walks `JiaoCaiPjDetailActivity.gradeTable` and, when present, `questionTable`. For each row it looks up an EditText by tag, "et" plus the index or "etwj" plus the index, using `findViewWithTag` on `activity.detailLayout`. Fields across the project are being renamed, as the neighbouring activities show. After the rename, `JiaoCaiPjDetailActivity` probably exposes the layout that holds these tagged fields as `ll`, so the listener no longer builds. The simplest fix is to point both lookups at `activity.ll`. The tag scheme, the null checks and the `finished` logic stay as they are.

I still need to confirm that `ll` is the same container that receives the tagged EditTexts, not some outer layout. If it were the outer one, `findViewWithTag` would still search its descendants, but the lookup should match what the activity builds. A good test fills a detail screen with both tables, submits, and checks that every tagged field is found and its value collected.